The result runnables that deliver server replies back to the UI are inconsistent about naming. The field holding the originating callback is called "owner" in some and "parent" in others, and constructor parameters have terse names like "r". This makes them harder to read and compare. They should use one clear, uniform naming, with no change in behaviour.

ArticleHtmlUpdater keeps its ArticleDetailCallback in a field named owner and reaches the activity through owner.activity. It uses that path to call onResult for every reply. On success it also builds the Spanned HTML with an HtmlImageGetter and puts it into contentText. The sibling runnables do the same job with different names. Some say owner, OrderListResultRunnable says parent, and some constructors take a parameter r. Calling the field callback says what the object is, since it is the callback that posted this runnable. "owner" or "parent" hints at an ownership relation that does not exist.

I am renaming the field to callback here and in the related runnables. Where a parameter was called r, it takes the field's name and is assigned through this. The rename is purely mechanical, so onResult ordering, the success check and the success-path UI updates stay exactly as they are. The field is package-private, so other classes in the package that read owner or parent probably need a look too. The compiler will catch any I miss. A test only needs to confirm that onResult still runs for null and failed replies and that the success behaviour is unchanged.